When a course is full, the registration list shows "来晚了，课程已满员" on the add-trainee button and disables it. If seats free up and the user refreshes, the button text goes back to "增加个人报名", but the button stays disabled, so nobody can sign up even though there is room. After a refresh finds seats available, the button should be usable again.

In RegistrationListActivity, the branch that handles a full course disables addTraineeButton. The other branch, for when seats are available, leaves waiting mode (in the company case) and updates the button, but it never turns the button back on. The disabled state from the earlier full result carries over, and the screen looks like it offers sign-up when it doesn't. The fix is to enable addTraineeButton at the top of the seats-available branch, before the company/non-company split, so both paths get it. I could re-enable it inside each sub-path or reset it whenever the list refreshes. Putting it next to the place that disables it keeps the two states paired, and the buttons can't drift out of step if one path gets missed.

For the test, I'll open line-class course detail, have get_course return surplus_count 0, and open the registration list. Then I wait for the full-course text. Next I switch the backend to surplus_count 3, call onRefresh, wait for "增加个人报名", and assert the button is enabled. A text check alone would miss this bug, because the text already recovers and only the enabled state is wrong. The test needs assertTrue imported.